The shop test helpers have no easy way to read what a list shows. Tests for search results need to compare the product names of a RecyclerView's rows in order. Today each test would have to walk the rows itself, which is repetitive and error-prone.

Steps already has `row(list, position)`, which returns a RecyclerView's child at a position. It also has `text(root, text)`, which finds a visible TextView with exact text. Neither gives a plain summary of a list's contents that a test can assert against. The new search tests want to check which products appear and in what order, in one comparison, much like `Screens.texts` does for a whole view tree. `Screens.texts` would also pick up prices and other labels in each row.

So I'll add a static `names(View list)` next to `row`. It loops over the RecyclerView's current children and reads each one's `R.id.name` TextView. It joins them one per line, with a trailing newline, matching the style of `texts`. A row without a name view gives an empty line rather than throwing, so the row count stays visible in the output. This only covers laid-out children, not the whole adapter. The tests' tall qualifier probably keeps all rows laid out. A test should pin down the order and the count of the result names.